The anemometer sensor code and its test use unclear names: the open/close count is called "widthings", the calibration formula selector is called "anemometerRCount", and the orientation matrices are "mMatrixA"/"mMatrixB". Rename them to describe what they hold so the wind-speed and orientation logic reads clearly. Behaviour must not change.

In WFSensor, openClosedChangedWithValue takes a count of open/close transitions but names it "widthings". The same name carries through rpmsFromOpenClose, which returns the value divided by 6.0 and multiplied by 60.0. The integer read from SharedPreferences under SensorConfigData.TYPE only chooses between the quadratic formula (when it equals 2) and the power formula, so "anemometerRCount" misleads readers into taking it for a count. mMatrixA receives the rotation matrix from getRotationMatrix, and mMatrixB receives the X/Z-remapped copy passed to getOrientation. I am renaming these to openCloseChanges, formulaType, mRotationMatrix and mRemappedRotationMatrix, and updating the Javadoc that describes rpm as the count / 6 * 60.

This is a pure rename. The signature keeps its double parameter, so callers that pass the value by position need no change. In WFSensorTest, the loop variable that feeds 1 to 16 into openClosedChangedWithValue should use the new name as well, to stay consistent. The existing timestamp assertion already covers behaviour, so it stays as it is, and no new test is needed.